The filter view-data builders build their filter items with differently named arguments for the same thing: display text is `title` in some places, and the filter map is `data`, `params`, `filters` or `keys` in others. The rostered-status filter should build its items the same way as all the other filter screens, so the shared filter model has one consistent shape.

Right now this builder makes two items, all players and free agents. Each one passes its localized string as `title` and its map as `data`, with `FILTER_KEY` mapped to the fixed `ALL_PLAYERS` or `FREE_AGENTS` constant. The other filter builders are moving to `label` for the text and `keys` for the map. Some of them also stop putting null map values in and use an empty map or an empty string instead. This file has to move to the same named arguments, or it will no longer compile against `FilterItem`. I am keeping named arguments here rather than switching to positional ones, because they make clear which value is the label.

Both values here are non-null constants, so the null-to-empty question does not come up in this file. The locale comment still holds, because the filter values stay fixed constants. The `FilterSection(SECTION_TITLE, ...)` call is positional, so it probably needs no edit, but I still need to check its parameter order. A test should pin down the two items in order, their labels taken from resources, and `FILTER_KEY` mapping to `ALL_PLAYERS` and `FREE_AGENTS` respectively.